Boot-time jobs that are not set to wait for external storage have no clear behaviour when the storage is unmounted. They should run straight away instead of being held back, and the user should get a message saying the scripts are running while the storage is not mounted.

The receiver test already covers jobs that wait: storage is unmounted, the job is held, and once the state becomes `MEDIA_MOUNTED` and the service finishes, the log file exists. The other case is not covered. That is a job queued through `multiScriptsLauncher.addEvent` with `RUN_AT_BOOT` and `TYPE_BOOT` that should not wait. Such a job must not be stalled by the mount check. Running it silently would leave the user unsure why scripts on external storage might fail, so a toast should say it is running while unmounted.

I'll add this to the end of the existing test instead of writing a new one. By then, the waiting path has just run, so it also checks that state left from the earlier job does not block a later non-waiting one. The test sets the state to `MEDIA_UNMOUNTED` and queues the job with the boolean arguments false. I still need to confirm in `addEvent` which of those flags selects no waiting. Then the test asserts that `startService` returns true, waits for the service, and checks through `ShadowToast` for the `runningumounted` string. That string resource needs a look, and probably has to be added to the strings file.